The GraphQL response marshallers, including the BingeWatchData list marshaller, are written against the interfaces under m.e.a.h and against a concrete writer class called RealResponseWriter in m.e.a.l.p. These references no longer match the types the rest of the project uses, so these classes probably fail to build or to link. They should use the standard Apollo API interfaces and the writer implementation that is actually present. What each marshaller writes, and the order it writes it in, must stay the same.

Each marshaller receives a ResponseWriter and immediately casts it to a concrete writer. Some of them, such as ListFieldMarshaller, call writeString, writeCustom and writeList on that writer, and inside each ListWriter cast the item writer to the nested ListItemWriter to call writeObject. In ListFieldMarshaller the sequence is typename, then id as a custom type field, then seriesId, then one nested object per grouping info built through MessageSummaryMarshaller. The problem lies only in the names being referenced. ResponseField, ResponseFieldMarshaller and ResponseWriter should come from com.apollographql.apollo.api. The concrete writer the project provides lives in m.e.a.l.p under the unclear name b_2, with its list item writer nested as b_2.b_3.

I am keeping the casts and retargeting them rather than rewriting the marshallers against the plain ResponseWriter interface. The sibling marshallers call methods such as a(...) and access the c field on the item writer directly, and those probably exist only on the concrete class. Using one consistent retarget keeps every call site compiling with the same meaning. The same rename has to go through DataFieldMarshaller, GroupingInfoFragmentMarshaller, EventBlocksMarshaller, LorbeRioDataMarshaller and the other marshallers. A test should marshal a BingeWatchData with a few grouping infos and with an empty list, and check that the fields come out in the FIELDS order with one nested object per item. It should also confirm that the writer passed in is the b_2 type, so the casts succeed.